Several data-binding classes, including ItemDetailBinding, do not compile. Their constructors map the view bindings and cast views before calling the superclass constructor, and Java requires that call to come first. The constructors need to build again without changing which views are bound or checked.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array. It casts bindings[2] and bindings[4] into locals and only then calls super. javac rejects any statement before super(...), so the class does not build. The sibling bindings share this shape and need the same fix. I could inline mapBindings into the super arguments, but the array is read several times: for the superclass views, for the checkIcon cast and for the root. Mapping the views more than once is wasteful and could give different slot contents.

So the public constructor will delegate through this(...) to a private constructor that takes the mapped array. super then gets the casts inline, including (ImageView) bindings[2]. The checkIcon cast on bindings[4] stays in the constructor, after super. A wrong view type there still throws a ClassCastException while the binding is being built. The only difference is that the superclass constructor has already run when it throws.

The slot count of 5 and the index mapping stay as they are. A test should construct the binding from a real layout and check that container and the root have their tags cleared. It should also confirm that a layout with a non-ImageView at slot 4 fails on construction.